Model classes call Kotlin's Intrinsics helpers through short, opaque names like `k` and `f`. They are hard to read and don't match the names the Kotlin runtime publicly exposes. Parameter null checks and equality comparisons should read clearly as what they are, across all affected classes.

Right now SupportedPermissionState's constructor guards permissionName with Intrinsics.k, and equals compares permissionName with Intrinsics.f before checking enabled with ==. From how they are used, k acts as the non-null parameter check (value plus parameter name) and f acts as null-safe equality. The single-letter names hide that, and they probably won't resolve against the standard kotlin.jvm.internal.Intrinsics API. I'm switching to checkNotNullParameter and areEqual, the descriptive Kotlin runtime names, and leaving the logic alone.

A local wrapper with readable names would add indirection for no gain, so I'm not doing that. The same rename has to go across every class using these calls: SeeMoreItem, DataItem, Emoji, ToolbarMetadata and others. Sibling short names like CollectionsKt.l become emptyList. Tests should pin down that a null permissionName still throws, and that equals still distinguishes differing names or enabled flags.